The shared product/SKU presenter and the list-view contracts it serves have been reworked. Views now receive untyped lists, several callbacks were renamed, and some members are no longer part of the view interfaces. The welfare catalog goods fragment still implements the old contract, so the module does not build. The fragment needs to compile against the current ProductSkuPresenter and view interfaces. Its visible behaviour should stay the same: category products show and page in as before, and the SKU dialog still opens and dismisses.

Today the fragment creates a ProductSkuPresenter in initListeners and calls registerListener on it. It overrides showRecords and showMoreRecords with List<ProductBase> parameters, and overrides hostContext and dismissSkuDialog. In showProductDetail it calls hideLoadingState on the presenter. The reworked contracts no longer match any of this. The presenter's entry point is now start, which the brand detail activity also calls. The list callbacks take List<*>, as showCrossProducts and showSkus in the other screens now do. hostContext and dismissSkuDialog are apparently no longer declared by the view interfaces, so their override modifiers fail.

I am keeping the fix inside the fragment rather than making the interfaces generic again. The other screens already cast List<*> with a suppressed unchecked warning, so doing the same in showRecords and showMoreRecords keeps one pattern across the project. The adapter code below the cast stays untouched. hostContext and dismissSkuDialog stay as plain members, since the fragment's own code may still use them. Deleting them would be a wider change than the contract requires. In showProductDetail I switch to showEmptyCart, the name the presenter now exposes there. It still needs a check that this really ends the loading state the old call cleared.

The cast is unchecked, so a presenter that passes anything other than ProductBase items would fail later in the adapter, not at the cast. That is acceptable only while the presenter feeding this fragment keeps producing ProductBase. Tests should confirm three things. A first page replaces the list and resets no-more-data. A later page appends and leaves load-more open. Opening a product's detail clears the SKU loading indicator and shows the dialog rather than leaving a spinner. The other screens sharing these interfaces already have the same adjustments, and the unlisted implementers still need to be checked.